The camera config delegate implementation no longer builds against the shared camera-config interface it implements. A few of its overrides use the wrong form: some are written as functions where the interface declares a property, and one the other way round. Several sub-tab entity constructions also use named arguments that the build rejects. The goal is an implementation whose override shapes match the interface and whose entity constructions compile. Every returned value, including the tab texts, tips and flags, and the fallback defaults, must stay exactly as it is, because camera sub-tabs and red-dot behaviour depend on them.

Every override in this delegate follows one pattern. It asks PatchProxy for a replacement result, returns that when `isSupported` is true, and otherwise returns a hard-coded value or the interface default through `super`. The logic is fine. The problem is that the declarations no longer line up with ICameraConfigDelegate. `getPaperRetainingPicMaxCount()` and `isMultiRedDotOpen()` are written as functions, but the interface probably exposes them as `val` properties now. `subTabClickConfig` is the reverse: it is written as a property with a getter, while the interface probably expects `getSubTabClickConfig()`. Kotlin will not let a function override a property or a property override a function, so each of these fails to compile.

I will change the form of each declaration and leave the body alone. The count and the flag become `override val ... : Int get() { ... }` and `override val ... : Boolean get() { ... }`. The `super` fallbacks change to property access: `super.paperRetainingPicMaxCount` and `super.isMultiRedDotOpen`. The sub-tab click config becomes a plain override function, and its PatchProxy call and id stay as they are. I am not adding bridging members, such as a property and a function side by side. That would leave two ways to reach one value and could clash with the interface's own JVM accessor names.

The entity constructors are the second problem. The SubTabTitleAndToastEntity, SubTabTopExampleEntity and SubTabWrongEntranceEntity calls use named arguments like `tabText =`, `hideClickPop =` and `hideEntrance =`. The build rejects them, probably because those constructors do not expose those parameter names to Kotlin; I still need to check how each class is declared. I could rename parameters in the entity classes, but that touches shared types for a local problem. I will pass the arguments by position instead, keeping the order the names currently suggest.

Order is where this can go wrong. I need to confirm the order of each constructor's parameters. For the four-argument title entity the order is tabText, commonTip, guideTipText, clickTip. The six-argument form used by the composition and essay tabs slots clickTitle in third and guideTitle last. For the top-example entity it is hideClickPop, hideBottomPop, isWrongRetraining, then isNewStyle. For the wrong-entrance entity it is hideEntrance, useWrongText, showLevel3. The three-argument top-example calls also depend on an overload or default that leaves isNewStyle alone. The existing comments pin the intent: one variant differs only in isNewStyle being true, and another only in isWrongRetraining being true. Positional booleans make a silent swap easy, so I will keep those comments and recheck each call against the constructor.

The same interface mismatch affects other implementers. EmptyConfigDelegateImpl turns its width properties into `getSingleMaxWidth()`-style functions whose fallbacks go to `super`. Any other class implementing ICameraConfigDelegate probably needs the same alignment. Call sites that read `paperRetainingPicMaxCount`, `isMultiRedDotOpen` or `subTabClickConfig` may need to move between property and call syntax, and I still need to look at those.

A test should check three things. First, with no patch installed, each title entity returns exactly its current strings in each field. Second, each top-example and wrong-entrance entity keeps its current flags, including isNewStyle true only on the one variant and isWrongRetraining true only on the wrong-retraining one. Third, the paper-retaining count and multi red-dot flag fall back to the interface defaults when PatchProxy reports unsupported, and return the patched value when it reports supported.